Uploading an index-columns import file should always save it in the web application's tmp folder. Today that depends on the servlet container. If the container reports the app's root folder without a trailing separator, the file path comes out wrong and the import job has nothing to read.

Today `setServletContext` stores `servletContext.getRealPath("/")` in `mainPath` unchanged. The comment promises it ends with a path separator, but whether it does depends on the container, and a mock context may differ too. At least one caller, probably the import controller, drops the last character of `mainPath` before adding its own path. When the separator is missing, that cuts a letter off the folder name.

I could fix that caller instead. But other code may read `mainPath` and rely on its current shape, so I prefer to pin down the value itself. `new File(...).getPath()` drops any trailing separator, which gives the same result whatever the container returns. I then append two separators, so a caller that chops one still has the folder plus a separator. Callers that do not chop get a doubled separator, which file paths normally tolerate, though they are worth a check. The comment must be updated to describe the new contract. A test should upload a CSV to `/importIndexColumns.htm` and check that it lands at `src/main/webapp/tmp/<defId>.csv` at the full length.